The intro screen tests share the app's static database, preferences and session with whatever test ran before them in the same JVM. That state is only cleared when a test stops, so a test can start with another test's runner. Each test should begin with none of that state.

Today IntroServer's constructor only sets the runday.server property. Clearing the app's statics happens in stop(): it resets the MintyDatabaseManager, calls PreferenceManager2.resetAll(), and reflectively clears AppSession's instance field. That only works if every earlier test in the JVM used IntroServer and stopped it. Other Robolectric tests, such as a record test that builds MainActivity with its own MockWebServer, probably leave a runner or preferences behind. Then a login, join or intro test can start already signed in, or with stale terms flags.

I'll move the reset into a private static helper and call it from the constructor as well as from stop(). Clearing at start is the guarantee that matters. Clearing at stop still helps tests that don't use IntroServer. The constructor now throws Exception, because the reflection throws ReflectiveOperationException, so the test constructors have to declare Exception too. A test should show, for example, that the join flow signs up and signs in cleanly, even after a test that left a session behind.